The profile-login condition is being taken out of `CompositeConditions` and offered as a standalone `isProfileLoginEnabled` in `com.yandex.browser.config.di`. The account manager delegate still reaches it through the old object, so it has to move to the new entry point to keep building. Passport cache behaviour must stay the same.

Today `YandexAccountManagerDelegate` builds `PassportAccountsCacheParams` in a getter, with `withAffinity = true` and `withProfile = CompositeConditions.isProfileLoginEnabled()`. Because it is a getter, the flag is re-read every time the params are requested. The condition is moving to a top-level declaration in `com.yandex.browser.config.di` that callers read as a property and not as a function call. So I swap the import from `CompositeConditions` to `isProfileLoginEnabled` and read it directly. I considered keeping a thin wrapper on `CompositeConditions`, but that would just preserve the old indirection the move is meant to remove.

What needs care is evaluation timing. The getter on `passportCacheParams` stays, so the value is still read on each access. I should check whether the new property computes its value on each read or caches it once, because a cached value could change behaviour if the condition can flip at runtime. Other callers of `CompositeConditions.isProfileLoginEnabled` probably need the same update, and I need to find them. A test should confirm that `withProfile` follows the condition's current value and that `withAffinity` stays true.